The folder details screen calls fragment, support-library and adapter methods through short, unclear names (g, m, k, u, r, am, b, c). It also calls project APIs that are being renamed elsewhere: the data manager's helper getter, the music player's queue methods, and the song-menu callback in the view contract. The artist and playlist detail screens are moving to the readable framework names and the new project names. This screen should do the same, so it builds against them and stays easy to read. Behaviour should not change: it still loads by folder path, shuffles, plays from the tapped position, shows the song menu and goes back.

Right now FolderDetailsFragment stores its path with fragment.g(args) and reads it back in onCreate through k().getString("folderPath"). It takes its context from m() and its helper from DataManager.getInstance().getDaoHelper(). In showFolder it checks swipeRefreshFolderDetail.b() before stopping the spinner, refreshes the list with adapter.c(), and guards the delayed goBack with u(). The song menu gets r() as its fragment manager, and the back button calls am().onBackPressed(). Each call site shows what the short name does: setting arguments, getting context, reading arguments, checking isRefreshing, notifying the adapter, checking isAdded, getting the child fragment manager and getting the activity. I map each one to that readable method. The surrounding comment also names u(), so it becomes isAdded() too.

The project-level names change with the other screens. getDaoHelper becomes getDatabaseHelper. The shuffle button calls openAndShuffleQueue(songs, true), which is the same call ArtistDetailsFragment now makes. A song tap calls openQueue(songs, position, true), so it still passes the displayed list and the tapped index. The menu callback is renamed from onSongMenuClick to showSongMenu. Because that method is an @Override, the interface and every caller of it probably have to move together, so I still need to check the adapter and the view contract. Keeping old aliases in MusicPlayer or DataManager would avoid touching this file, but it would leave two names for the same action. The other screens are dropping the old names, so I move this one as well.

There are some edge cases. getArguments() returns null if someone builds the fragment without newInstance, and the existing comment already says newInstance is required, so nothing new arises there. requireActivity() throws when the fragment is detached, while the old call simply returned the activity. onBack is a click handler on a bound view, so the fragment should be attached whenever it runs. getContext() in onCreate is fine because the fragment is attached by then. The null check on swipeRefreshFolderDetail stays as it is. I should confirm that openAndShuffleQueue with the trailing true does what the old two-argument playSongs did for this button.

A test should check four things. newInstance followed by onCreate yields the same folderPath. An empty song list schedules a goBack only when isAdded() holds. Tapping a song hands MusicPlayer the same list and the same position. A menu tap reaches showSongMenu with the current songs.